The chat message view bindings do not compile, because they look up child view ids through `R.ViewIds`, which is not how Android exposes view ids. The recharge-image message binding and the other chat message bindings should resolve their child views through the standard resource id class. Until then, the module does not build and none of these chat message layouts can be inflated.

`ChatLayoutMessageRechargeImageBinding.bind` casts the root to `ConstraintLayout`. It then sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error names the first absent view. Every id is written as `R.ViewIds.flBgReply`, `R.ViewIds.imgMessageRecharge`, `R.ViewIds.txtMessageRecharge`, `R.ViewIds.txtReply` and `R.ViewIds.txtTime`. The generated resource class puts view ids under the nested `id` class, so these references probably fail to resolve. The fix is to point each one at `R.id.*` with the same names. I am not adding a `ViewIds` alias, because that would keep a nonstandard name in code that should follow the usual view-binding shape.

The same pattern is in the sibling bindings: text, image, text-link, activity, symbol, packages and probably others. They need the same fix in the same pass, or the module still won't build. Lookup order, types and the ClassCastException behavior for a view of the wrong class stay the same. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the reported missing id is that view's resource name.